In the home recommend test, the loop that clicks each collection/follow button and checks the resulting toast can pass for the wrong reason. A toast left over from the previous kind may satisfy the check. Each iteration should verify only the toast its own click produces.

The loop walks `kinds`, clicks `R.id.tvCollection` on row i, waits for `server.count(kind[0]) == 1`, and asserts the request field. Further down it probably waits for or asserts a toast message such as "关注成功". Robolectric's ShadowToast keeps a record of every toast shown during the test and does not clear it between iterations. A check on the latest or any shown toast can therefore match text left from an earlier kind. If two kinds share a success message, or the lookup scans the whole history, the wait could finish before this iteration's toast appears, and a missing toast would go unnoticed.

The simplest fix is to call ShadowToast.reset() at the top of each iteration, before the click. That way whatever toast is seen afterwards must come from the current click. I prefer this to comparing toast counts or indexes, because those are fragile and the reset keeps the existing assertions as they are. I also need to add the org.robolectric.shadows.ShadowToast import.